Input events coming from a device's getevent stream cannot be turned into JSON and read back today. We need every kind of input event to survive a JSON round trip, so it can be sent or stored and then rebuilt with the same meaning.

The test takes six events from `AndroidDeviceTester.inputEvents`, turns them straight into text and compares them with the expected list. The subclasses of the sealed `InputEvent` are not marked serializable, so there is no way to encode an event through the `InputEvent` type or decode it again. I am marking every subclass, both the data objects and the plain `InputTouchScreen` class. The test then keeps the raw events, checks their `text()` as before, and also sends each one through `AndroidDeviceTester.json`: encode as `InputEvent`, decode as `InputEvent`, and compare the text.

I compare by text and not by equality on purpose. `InputTouchScreen` is a plain class, so a decoded copy is a different object and would fail a reference comparison. The data objects would pass either way. The touch event carries its x and y, so comparing text checks that the coordinates survive. The check on the log-line count stays the same.